The memory server transport manager still points at Thrift classes through unclear short package and class names (org.a.a.d.h) and uses the project's own Concurrency.GuardedBy annotation. The rest of the codebase is moving to the standard org.apache.thrift types and the androidx annotations. This file should follow suit so it compiles against the same Thrift library and stays readable, with no change in behaviour.

Right now addIncomingConnection declares and throws an exception type imported as org.a.a.d.h. The call sites show it is the transport exception, taking an int type plus a message: 0 for invalid input and for mismatched service IDs, 1 when no server is listening. The listeningServices map carries Concurrency.GuardedBy("this"). Other classes are already being moved to org.apache.thrift.transport.TTransportException and androidx.annotation.GuardedBy. Once they are, this class would be throwing a different type from the one its callers catch, or would fail to resolve at all. So I swap the import and the throws clause for TTransportException, swap each `new h(...)` for TTransportException, and use androidx GuardedBy.

I keep the type codes (0, 0, 1) and the message strings exactly as they are, because callers may branch on getType(). The synchronized method and the lock behaviour stay unchanged. Callers and TWpMemoryServerTransport probably still need checking so they catch the new type. A test should add a connection with a null argument, with a mismatched service and with no listener, and check each case throws TTransportException with the expected type code.